Several places use an unclear shared constant, `re0.X`, as their empty map: the select-button filtering in the preview's color display and the layout scope calls in the measure policies. Readers cannot tell what it is. These spots should plainly use a standard empty map, and behavior should stay the same.

In PreviewContent, `filteredColorDisplay` is chosen by the size of `reviewConfig`. A size of 0 gives `re0.X`, a size of 2 or more keeps `reviewConfig` itself, and size 1 takes the else branch, which the comment describes as an immutable singleton. The comment names `re0.X` too, so a reader must chase that constant to learn that the zero case means "empty map". The measure policies and LambdaWrapper pass `re0.X` as the map argument to `Z` in the same way. I'll call Kotlin's `MapsKt.emptyMap()` directly in each place and update the comment to match.

I'm assuming `re0.X` is the empty map `emptyMap()` returns. I still need to confirm that before swapping it everywhere, because a non-empty or mutable map would change behavior. It also matters if any code compares these maps by identity. The branch structure stays exactly as it is. A test should check that an empty `reviewConfig` yields an empty map. The single-entry and multi-entry results should stay as they are now.